The authorization detail bottom sheet no longer compiles against the current shared UI, navigation and base-fragment APIs. It still imports the navArgs delegate from the wrong package. It calls the manager getters where the base class now offers properties. It also passes argument names that the nested-scroll helper, the error helper, the question dialog and the view model's signAuth no longer accept. Until the fragment matches those signatures, the module fails to build and parents cannot open, download or sign an authorization. Behaviour should stay exactly as it is today.

The fragment loads an authorization through viewModel.getAuthDetail and sets up a nested scroll between the header and bottom containers. When the sign button is tapped, it asks for confirmation through ManagerDialogFragment.showQuestion and then calls viewModel.signAuth. Before Android 12 it requests storage permission to download an attachment. On close it tracks a screen event. Every one of these calls except getAuthDetail uses a name that the collaborating APIs no longer provide. navArgs now lives in androidx.navigation.fragment. The base fragment exposes analyticsManager and permissionsManager as properties, not getters. The sibling fragments go through the same move, which suggests it is a project-wide alignment and not something local to this file.

The fix is to adopt the current names, not to add shims or overloads in the shared code. The other fragments are already being moved to the same property access and the same showQuestion parameters (icon, title, subtitle, buttonText, buttonCancelText). Keeping compatibility wrappers would leave two spellings side by side. The nested-scroll helper now takes bottomMarginInDp, and the value stays 20F. That makes me wonder whether the old marginPx was meant as pixels. The new name says dp, so I probably need to check how the helper converts it to be sure the visual spacing doesn't change. The error helper takes message instead of errorMessage, and repositoryFailure stays as it is.

For signAuth, the parameters I am renaming are authId to aluatpro, isPositive to signature and comment to comments. aluatprotut keeps its name. I have to keep every value bound to the right parameter. The selected state of btnAuthPositive must still reach the signature flag, and the trimmed comment text must still reach comments. If I swap any of these, the code compiles but the sign request carries the wrong data. The onButtonClick lambda also has to stay the positive action, not the cancel path.

A test, or at least a manual check, should confirm that confirming the dialog calls signAuth with the authorization id, the positive or negative choice and the trimmed comment. It should confirm that a failure shows the sign-error string. It should confirm that the permission request with code 101 still fires before Android 12, and that closing the sheet still reports the same analytics screen name.